Deleting a cached audio entry leaves inconsistent state. If the file is already gone, the entry ends up READY rather than NONE, unlike a normal deletion. The successful-deletion path should also update state the same way the service does everywhere else, so every delete ends uncached with status NONE.

When the file exists, a DeleteFileTask removes it. On success, the callback calls cache.setItemCached(uri, false) and cache.setItemStatus(uri, CacheState.NONE) directly on the underlying cache, then broadcasts the deletion. When the file is already gone, the entry is marked uncached but its status is set to READY. So the same request can leave two different states depending on whether the file was still on disk. READY on an entry with no cached file is probably wrong, and its own comment already describes this branch as only a state reset with no broadcast.

I will switch the missing-file branch to CacheState.NONE. It keeps using this.cache directly and still sends no broadcast. In the success callback I will call the service's own setItemCached and setItemStatus instead of reaching into cache, so any extra work the AudioCacheStore methods do also happens here; I still need to check what that work is. The failure branch stays as it is. A test should pin down three things. Deleting an existing file leaves the entry uncached, NONE, and broadcast. Deleting an entry whose file is missing leaves it uncached and NONE with no broadcast. A failed delete does not clear the cached flag.